The layout code uses position-data accessors whose names read like raw field access and arithmetic that is unclear about direction. Callers need consistent, self-describing names for reading and writing coordinates and for offsets between positions, so every layout reads the same way.

In LayoutManager, each root's `center` comes from `differenceFrom` on its position data against the first collected root. The spacer's `mAimPos` is filled with `setX`/`setY` from the outline's centre. The position type's accessors are being renamed across the layouts: getters become `getXValue`/`getYValue`, and the difference becomes `subtract`. Tree, organization and vertical-time layouts already follow the new getter names, so this file has to switch too or it will not compile. I am only renaming, so behaviour should stay identical. `subtract` has to keep the same operand order as before, this position minus `roots.get(0)`'s, or root offsets flip sign.

The existing comment about `roots.get(0)` not being reached when roots is empty still holds and stays. The related rename of `getCategory` to `categoryOf` also needs checking wherever it is still called. Other callers of the old names across the project probably need the same update.

A test should pin down that a second root's `center` equals its position minus the first root's, with the sign checked. It should also confirm that a spacer's aim position lands on the outline centre.